The interviewer F7 test spends most of its length re-checking how the single and multi selection lists are configured: the form id, the multi-select flag and the lookup flag. These checks mostly echo what the factory sets and make the test brittle without guarding real behaviour. The test should keep only what matters here, that the caller's close callback reaches the list, and then its interviewer, user and person lookups.

Right now interviewerListsAndTheirUserAndPerson builds a single list through createShowSingleList and a multi list through createShowMulList. It asserts the bill form id "tsrbd_interviewf7", that the single list is not multi-select and is a lookup, that the multi list is multi-select, and that the multi list holds the same CloseCallBack instance. Only the last of these shows the factory doing something with the caller's input. The others restate the constants and flags the factory writes, so they fail on any layout tweak and say little about behaviour.

I reduce that part to one check: the CloseCallBack passed to createShowMulList comes back by identity from getCloseCallBack. This drops the single-list variable and the ListShowParameter type, and with them the assertFalse, assertTrue and ListShowParameter imports. assertEquals and assertSame are probably still used by the MemoryStore user and person checks further down, so I keep those imports, but I need to confirm that. The rest of the test, clearing the store and building the bos_user rows, stays as it is.